In the mall refresh code, the per-group list of candidate item rows is held in a variable called `temp`. The same vague name is used for the parameter of the helper that appends extra treasure items. Readers have to trace the filter to learn what the list holds. Rename it so the name says it is this group's rows, with no change in behaviour.

For each `itemGroup` in `getRow().groups`, the refresh loop filters `getItemsRows()` down to rows whose `group` equals `group.groupId` and collects them into a fresh list called `temp`. It passes that list to `addExtraItem`, which, for the treasure shop (`GDMall.TREASHURE_SHOP_ID`), appends config item rows for the master's level when their group matches. The list then seeds an `RWList` that is drawn from `group.num` times. The name `temp` hides all of this. The comment already has to explain that it is a new list so that appending doesn't touch the cached rows.

I'll rename it `groupRows` in the loop, in the `addExtraItem` parameter, and in the comment that mentions it by name. The filter, the group-id check, the append and the draw count stay exactly as they are, so behaviour doesn't change. Both uses are local to this file: one is a local variable in the loop body and the other a private method's parameter, so no callers elsewhere need updating. I'm not touching other oddities in the code, such as the constant's spelling. No new test is needed beyond any existing coverage of the refresh, which should still produce the same rows.